The splash ad presenter is cluttered with casts that do nothing. Wherever it reads an ad entry from the response it casts the entry to BeanResponse.DataBean, and the ad type switch also casts adSupportType to String. The list elements already have that type, as the uncast customDataMap read nearby shows, so the compiler flags these casts as unneeded. This noise makes the ad selection and fallback logic harder to read and hides real warnings. Please tidy these reads so they use the entries directly, without changing which ad is shown or how any case behaves.

The presenter picks an entry from response.data by adIndex and reads its fields in several places: the open check while rotating, the fallback builder, the adSupportType dispatch, the THREE_PARTY_SEQUENCE branch and showSelfAd. Almost every read wraps the element in a cast to BeanResponse.DataBean. One read in the same block, response.data[adIndex].customDataMap passed to applySplashInterval, already has no cast and compiles. That tells me the list's element type is already DataBean, so every other cast is a no-op. One of them is even written as response.data[adIndex]as BeanResponse.DataBean with no space, which shows how much this pattern has been copied around.

The when in the dispatch is cast differently. It casts adSupportType with a safe cast to String. The same field is later passed to showSdkAd with only a non-null assertion. So the field is probably declared as a nullable String, and the safe cast adds nothing. If the value is null it still matches none of the string branches, exactly as it does now, so dropping the cast keeps the dispatch the same for every value. I still want to check the declared type of adSupportType before relying on this. If it were declared as Any, removing the safe cast would change how the when compares values.

I could introduce a local val for the current entry in each function and read the fields from it. That would change the shape of several blocks for no extra gain. The smallest change that makes the code clearly correct is to delete the casts and leave each expression where it is, with the same non-null assertions on adVid and adSupportType. Those assertions, the substring(0, 6) on adVid, and the unchecked casts of the extendDataMap values to Map and ArrayList are separate concerns. The existing comments already describe how the adVid substring and the !! key reads in the fallback throw, so I leave them alone.

Nothing else needs to change. The fields keep the same types, and the callers of showFallbackAd and showSelfAd still pass the same response and index. Because the element type is already DataBean, none of the removed casts could ever have thrown. So there is no hidden runtime check being lost.

A test should confirm that nothing observable changes. An entry whose adSupportType is one of the SDK names still goes to showSdkAd while retryCount is within the list size, and to the fallback after that. THREE_PARTY_SEQUENCE still reads the sequence from extendDataMap. An entry with a null adSupportType matches none of the named branches. The open and closed rotation of adIndex should also stay the same.